The order settings screen no longer compiles against the reorganized app packages. Its view-binding import, its `openUrl` call style, and its handling of the nullable boolean values from the preference view model no longer fit the shared utilities and generated binding classes that the rest of the app now uses. The screen should build again and behave as before.

`OrderSettingsFragment` extends `ReloadableFragment`, but the file has no import for that class. Its binding comes from `com.fenlazo.kabu.kaburoid.databinding.FragmentOrderSettingsBinding`, which is probably no longer generated under that name. It calls `openUrl(requireActivity(), url)` as a two-argument top-level function. Other screens, such as the menu handler and the help and market screens, now import `app.util.openUrl` and call it as an extension on the activity. This file already imports `app.util.openUrl`, so the old call form likely no longer resolves. The observers of `omitOrderConfirmation` and `rememberTransactionPin` pass the emitted value straight to `bindSectionOneState` and `bindSectionTwoState`. Those values are probably `Boolean?`, while the bind methods take a plain `Boolean`.

I will import `ReloadableFragment` from `ui.share.widget`. I will alias `app.databinding.ClearFocusFormBinding` as `FragmentOrderSettingsBinding`, as the sibling screens do, so the fragment body can stay as it is. I will switch the call to `requireActivity().openUrl(url)`.

For the booleans I use `it == true` rather than `!!`, so a null or not-yet-set value makes the section render as off instead of crashing. I still need to check that the aliased binding exposes `buttonTransactionPinRescue` and the other views this fragment touches. A test should confirm that a null emission shows the unchecked state and that the rescue button still opens the PIN page URL.